The page-preview job still calls a logging helper, the scheduler's dispatcher and a database-store cleanup method by names the shared code no longer uses, so it does not build against the current APIs. It should use the current names so previews are still generated on the injected dispatcher, the debug log still identifies each file, and the store's per-thread resources are still released after rendering.

Right now `runPreviewJob` switches context with `appSchedulers.dispatcher()`, called as a function. Its debug log tags the file with `identityHashHex()`. At the end it calls `boxStore.l()` and then `renderer.close()`. The name `l()` is unclear, but its place just before the renderer closes suggests it frees the store's per-thread resources. The shared helper is now `identityHashCodeHexString`, still called as a function on the file. The dispatcher is now a property, and the store exposes that cleanup as `closeThreadResources()`. Other callers are moving to the same names, for example `DatabaseValidationInteractor` for the hash helper. So I update this file to match rather than keep aliases that would leave two names in use.

Behaviour should not change. The job still runs inside `withContext` on the injected dispatcher, and the log is still gated by `isLoggable(Log.DEBUG, TAG_PAGES)`. The store cleanup still comes before `renderer.close()`. One thing still needs a look: whether code between the context switch and the cleanup suspends and could resume on a different pool thread, since per-thread cleanup only helps on the thread that used the store. A test should check that the job runs on the injected dispatcher, that the debug message contains the hex identity and the file URL, and that the store's thread cleanup is called once before the renderer closes.